The conversation screen's content builder still uses its own state-wrapper types and its own "nothing remembered yet" marker, unlike the rest of the UI code. The remember check should use the same marker the composer actually returns, so the action builder is created on first composition and reused afterwards. It should also accept the same state objects everywhere else produces.

Today ComposeContent stores `stateValue` as a `StateValue`, and its constructor takes a `MutableStateValue`. When it decides whether to rebuild its `ContentAction`, it compares `composer.rememberedValue()` by identity against `Composer_androidKt.EMPTY`. The surrounding code is moving to one vocabulary. Helpers now take a plain `Composer`. State is created through `AppUtils.wrapValue` and typed as `MutableState`, and every remember check compares against `ByteConstants.TWENTY_THREE`. If this class keeps a different sentinel, the identity test probably never matches what the composer hands back. Then a first composition could try to reuse an empty slot instead of building the action. Keeping the old wrapper types would also stop callers from passing the `MutableState` they now hold.

So I am switching the field to `State`, the constructor parameter to `MutableState`, and the sentinel to the shared constant. The `changed ||` half of the condition and the order of the `ContentAction` constructor arguments stay as they are. Whether `ContentAction`'s own constructor already expects `State` still needs a look, and so does every caller constructing ComposeContent. A test should check two things. The action is built exactly once on first composition. The same instance is reused on recomposition when no checked input changed.